The APK download in the app update flow leaks resources whenever something fails partway through. If the connection drops, a read fails, or the upgrade file cannot be written, the input stream, output stream and HTTP connection are left open, and the connection is not released even on success. Repeated update attempts can exhaust file handles or sockets. Every stream and the connection should be released on every exit path of `downloadApk`, including after errors.

Right now `downloadApk` opens an `HttpURLConnection`, sets the dialog maximum from the content length, opens the input stream and a `FileOutputStream` on the upgrade file, wraps the input in a `BufferedInputStream`, copies in 1024-byte chunks, then closes `input` and `inStream` before returning the file. The closes only run on the happy path. Any exception from `getInputStream`, from creating the file, or from `read` or `write` skips them. `conn.disconnect()` is never called at all. The exception still has to reach the caller, because the method declares `throws Exception` and callers probably rely on that to report a failed update.

I am declaring the three stream variables as null before a try block, assigning them inside it, and closing them in a finally. That finally also disconnects the connection. Each close goes through a small helper that skips null and swallows `IOException`. That way a failing close cannot hide the original exception, and the null checks cover streams that were never opened. I am not switching to try-with-resources, because the project may build for Android API levels that lack it. The existing explicit closes stay. Closing an already closed stream a second time is harmless. A test should check that a read failure still propagates and leaves the file handles and connection released. It should also check that a successful download still returns the complete file.